The shop's category screen must keep working, and be testable end to end, when the selected category's search-query holder changes to a pair type. The search header and the keyboard search action both read that query, and neither may break.

Today `CategoriesShopController` reads the current search query from `categorySelected.getTypeAdapter().second`. It uses that to place the cursor in `searchView`, while the subheader is filled from `searchView`'s text. `SearchEditorActionListener` reads the same field four times to decide whether to run a search and to call `showMessage`. The object returned by `getTypeAdapter()` is probably becoming a pair that exposes its second element only through a getter. If so, direct field access no longer compiles.

The smallest fix is to switch every read to `getSecond()` and keep the existing casts and null checks. Both a null query and an empty query still give a cursor position of 0 and still skip the search. Other callers of `getTypeAdapter()` may use the field too and still need a look. A test should open the category screen and check that the header controller binds. The `ShopTest` added alongside this does that, and it also checks the tab names.